When the app clears an event's messages and that event's folder under the app's files directory does not exist, the cleanup crashes with a NullPointerException. Clearing should just do nothing in that case, so users can reset message data for events that never stored files.

In the dialog's confirm handler, after GestoreMessaggi.getNewInstance(context).pulisci(), the code builds a File for the event folder, context.getFilesDir() plus idEvento, and loops straight over filesFolder.listFiles(). listFiles() returns null when the directory is missing or cannot be read, and an enhanced for over null throws. The existing comment already names this case. So any event whose folder does not exist crashes the dialog action.

I'll store the result of listFiles() in a local array and run the loop only when it is non-null. A missing folder has nothing to delete, so skipping is correct. I could check filesFolder.exists() or isDirectory() first instead, but listFiles() can still return null after that check, so testing the result itself is more direct. The filter that deletes only names starting with "messaggi" stays the same. A test should pin down that the action completes without an exception when the event folder is absent, and that it still removes only files starting with "messaggi" when the folder exists.